Many activities in the app, the battery-alert screen saver among them, still wrap every `findViewById` lookup in an explicit cast to the widget type. On the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the ad-inflation and setup code.

I'd like the redundant casts cleared out of this screen and the sibling activities: settings, app clean, alert add, and the rest. Nothing a user sees should change. Layouts, ad loading and button behaviour should work exactly as before. The goal is only quieter, easier-to-read code.

Right now `AlertScreenSaverActivity` looks up its views with explicit casts: `(RelativeLayout)` for `rel_main_bg`, `rel_close_btn` and `rel_opt_btn`, `(ImageView)` and `(TextView)` for the battery display, and `(LinearLayout)` for `fb_ad_layout` and `adChoicesContainer`. The static `FBInflateAd` does the same on `adView.findViewById` for the icon, title, body, media view, sponsored label, social context and call-to-action button. Every one of these lookups assigns straight into a field or a local variable that already carries the target type.

These casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `Activity`, `View` and `Dialog` declare it as a generic `<T extends View> T findViewById(int)`. With that signature the compiler infers `T` from the assignment target, so the cast says nothing new, and lint reports it as redundant. The work is the same in every file: drop the cast wherever the result goes straight into a typed field or local.

I am choosing to just remove the casts where inference covers them. The other options would be to leave them in place and suppress the warning, or to switch these screens to a view-binding approach. Suppressing keeps the noise in the source. Binding would touch the layouts and the build configuration, which is far beyond a cleanup. Removing the casts keeps each line's meaning the same. The compiler still inserts the checked cast at the assignment, so a wrong widget type in a layout would still fail with the same class-cast error at the same point.

I can only drop a cast where there is an assignment target to infer from. If a lookup is chained, as in `findViewById(...).setX(...)`, or passed directly as a method argument, `T` would infer as `View` or fail, so those casts must stay. In this screen every cast lookup is a plain assignment, so all of them can go. Casts on calls that are not generic must also stay, such as the result of `fb_inflater.inflate` in `AlertAddActivity`. The declared types of the fields matter here too. If a field were declared as `View` where the cast used to narrow to a subtype, that would not stay equivalent, because a cast feeding a wider field still checks the type at run time. The `nativeAdMedia.setListener` call and the `rel_close_btn` click listener rely on the declared types of the local and the field, and those do not change.

The same edit applies across the sibling activities. In `AppCleanActivity` it covers `drop_txt`, the ad layout, the AdChoices container and its own `FBInflateAd`. In `SettingsActivity` it covers the labels, rows, toggles and the consent dialog's `conform_dialog.findViewById` lookups, which rely on `Dialog`'s generic version. In `AlertAddActivity` it covers the toolbar, the title and the ad containers. Other activities with the same pattern should be swept as well and each one checked for chained uses. Nothing outside the Java sources needs to change.

There is no new behaviour to test. The checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke test should launch the alert screen and confirm that the battery status views populate, that the close button finishes the activity, and that the native ad still inflates and binds its icon, title, media and call-to-action. The settings screen's toggles and consent dialog need the same quick check.